The card-table room screen is hard to read and easy to break. The per-player fields that get filled from the server's user info have names that do not match what they hold: the field called `bid` holds the level's low edge, `losses` holds the user id, `level` holds the accessory, and so on. The same wrong names are used in the other places that fill player slots. The room also has vague local names, a comment that points at a line number, and casts and boxing that do nothing. The names should say what each value is, and behaviour should stay exactly as it is.

Today `updatePlayersInfo` reads each player's `user_info` object and copies the server keys into the slot. It copies `fslowedge` into `bid`, `fslevel` into `tricks`, `fscredits` into `totalScore`, `fspoints` into `roundScore`, `fscredits_gold` into `rank`, `fscredits_green` into `wins`, `user_ID` into `losses`, `fswins` into `coins`, `fsaccesory` into `level`, `fsout` into `streak`, `fstotal` into `rating` and `fsedge` into `seatIndex`. None of these names describes its value. A reader who trusts `seatIndex` or `losses` will get it wrong. The same mapping is repeated in the user-data, players-update and user-join runnables, which also use `playerName` and `playerId` for the socket id and the login.

I want each field named after its key: `levelLowEdge`, `level`, `credits`, `points`, `goldCredits`, `greenCredits`, `userId`, `wins`, `accessory`, `leaves`, `gamesPlayed` and `levelHighEdge`, with `socketId` and `login` for the two strings. The field declarations in the player slot class have to change, and every writer and reader has to change with them. The risky part is that `level` and `wins` survive as names but take on different values: `level` goes from the accessory to `fslevel`, and `wins` goes from `fscredits_green` to `fswins`. Anything elsewhere that reads `slot.level` or `slot.wins` needs a look. It may have been relying on the old contents, or may have been quietly wrong already. A straight rename could silently change what it shows.

In the room itself, I also want to tidy the names that hide intent. `spin` becomes `seatCycle`, since it is the repeating 0..3 table behind `mapSeat`, and the doc comment's examples are updated to match. `scoreIndex` becomes `currentRound`. Its uses elsewhere in the class still need checking to confirm that name is right; I expect it counts rounds. `peshki` in `showTooltipBid` becomes `capot`, because it only feeds `setCapot`. The loop locals `str`, `slot_dump`, `TmpKey` and `intValue` become `playerDump`, `userInfo`, `key` and `cid`. The fan-layout comment names "1321" as a place; line numbers drift, so it should just say "below".

The redundant casts and boxing can go: `(JSONObject)` on `getJSONObject`, `(Iterator<String>)` on `keys()`, `(int)` on `getInt`, and `(Card)` in `handCards.remove`. In that last case `remove(Object)` is picked either way, since `card` is not an int. `new Integer(...)` wrapped around `getInt` before `mapSeat` or an `Integer` local is deprecated, and autoboxing gives the same value. The `turn == i` comparison still unboxes because `i` is an int.

I am not touching `mapSeat`'s bounds: `4 + s - mySit` stays within 1..7 only when both are 0..3, and the comment already says so. I am also keeping the `http:`-to-`https:` avatar cleanup and the try/catch structure as they are.

A test should feed a sample `user_info` object through the slot-filling path and assert that each renamed field holds the matching key's value. It should especially check `level` against `fslevel`, `wins` against `fswins` and `userId` against `user_ID`. A second test should check `mapSeat` for every `mySit` and seat in 0..3, so that the local seat maps to 0 and the others follow in order.